The adapters keep their row lists untyped, so every read from `items` needs a cast to `ContactItem` or `ChannelItem2`. That adds noise and hides type mistakes from the compiler. The wanted outcome is typed item lists, so reads come back as the right element type with no casts.

Today `getItemViewType` in `ContactRecyclerAdapter` casts `this.items.get(position)` to `ContactItem` twice, once to read `isHeader` and once for `isSearchResult`. `ChannelListAdapter` does the same with `ChannelItem2` for `divider`, `searchResult` and `entry.id`. `ContactMenuViewHolder` and `ContactListObserver` also cast what they read out of `items`. The cause is probably that `items` is declared as a raw or `Object` list. The fix is to give each adapter's `items` field its element type and then drop every cast at the read sites. A helper accessor that casts once would only move the cast somewhere else.

Behaviour must stay the same. Both branches still run only for in-range positions, out-of-range positions still map to UNKNOWN, and the channel accessor still returns null outside 0..size-1. Other writers to `items` need a look so they add only the matching type. A test should check that header, search-result and plain rows map to the same view types as before.